The label editor misbehaves when creating a new template. If no existing template object is present, the default label layout never loads, so the editor starts empty. Items in the config that lack a print location leave that field unset. Preview text also renders noticeably larger than intended. New labels should always start from the bundled default layout, and preview text should match the scaled font size.

In the new-template branch, the contents of label.json are only written into printTemplate?.printConfig. When printTemplate is null, that write does nothing, the later printConfig?.let block is skipped, and labelTemp stays null. I will parse the asset straight into labelTemp in that branch. When printTemplate does exist, the following let block parses the same config again, which is redundant but harmless. The other activity variant has the same flaw with mLabelTemp and is being fixed the same way. After parsing, I will walk labelTemp?.printArr and set a null printLocation to 0. This gives later code a concrete value, and the exit snapshot taken afterwards will not flag that defaulting as a user edit.

The oversized text comes from converting twice. The code runs (font ?: 14) * scale through DisplayUtils.spToPx and then assigns the result through the textSize property, which treats the value as sp a second time. I will call setTextSize with COMPLEX_UNIT_PX on the scaled value, so it is applied as pixels, the same as other preview sizes multiplied by scale. Tests should check three things: a new template with a null printTemplate still produces a populated labelTemp; items without printLocation end up at 0; and the preview text's pixel size equals font times scale.